The custom map image view has several touch problems. Calling setScale before any two-finger gesture crashes, and even when it doesn't crash the new scale doesn't show on screen. A long press still fires after the finger has moved well to the left or upward; only moves right or down cancel it. Panning and pinch-zoom read the wrong transform state, so their limits and scale values can drift during a gesture. When the system cancels a touch, the pending long press and the current mode are never cleared. All of these should behave predictably.

setScale pivots on middlePoint, which is only set once a second finger lands more than 10 px from the first. Before that it is null, so a programmatic zoom throws. I'll fall back to the view centre, computed from getWidth and getHeight, when middlePoint is null. That seems a better default than refusing to scale or pivoting on the origin. setScale also updates matrix without calling setImageMatrix, so nothing redraws, and I'll add that call. A test should call setScale on a fresh view and check both that it doesn't throw and that the image matrix changes.

The long-press check compares the signed distanceX and distanceY against paddingScreenMin. Any negative move passes, so dragging left or up keeps isLongClick true and RunnableStopTime3 fires anyway. Taking Math.abs of both makes the threshold apply the same way in every direction. The tests should cover moves past the threshold in all four directions.

The ZOOM branch and slideImage both read their values from matrix. As far as I can tell, matrix is changed on every move, while saveMatrix holds the state captured at the start of the gesture. That would mean the current scale and translation are read from a matrix already changed by earlier moves, which compounds the error. Reading from saveMatrix ties the bounds math to the same baseline the gesture started from. I still need to check that saveMatrix is refreshed at ACTION_DOWN and POINTER_DOWN so the baseline is correct.

Finally, ACTION_CANCEL currently falls through to nothing. When a parent steals the gesture, the long-press callback stays queued and the mode isn't reset. Routing it into the ACTION_UP case reuses the existing cleanup, and through the fall-through it also runs the POINTER_UP steps.